SpreadsheetSaveOptions sets its default file format with a bare integer, 0, instead of the named spreadsheet save format value. That hides intent, couples the default to a numeric code, and can drift if the format list changes. Defaults should use the named default format.

In SpreadsheetSaveOptions, initDefaults clears the password to StringExtensions.Empty and then calls setFileFormat(0). The 0 is a magic number: a reader has to know that zero happens to mean the default spreadsheet format. If the numeric codes behind the enum ever shift, this default silently points at a different format. The domain enums package probably already has SpreadsheetSaveFileFormat with a Default member, so I'll import it and pass SpreadsheetSaveFileFormat.Default instead.

I'm assuming setFileFormat accepts that value as it is. Whether Default is an int constant or an enum value that setFileFormat takes directly still needs a look. If setFileFormat only takes an int, the compiler will catch the mismatch. I also have to confirm that Default equals 0, so that existing behaviour doesn't change. A test should build the options, or call initDefaults, and check that the password is empty and getFileFormat reports the Default format.